On devices set to a comma-decimal locale such as German, weight conversion breaks. The number text comes out with a comma, and the code that parses it back as a decimal then fails. Rounding also happens twice, which can shift results. Separately, the asset-existence check ignores subdirectories, so it can report a nested file as present when only a same-named file at the assets root exists. Both should behave correctly regardless of locale and path depth.

In WeightConverter, roundDecimals builds text with String.format under the default locale and feeds it to new BigDecimal. Under de-DE that text contains a comma, so parsing fails. formatDecimals and the two DecimalFormat instances also pick up the device's symbols. I'll pin all of them to Locale.US, and have roundDecimals round String.valueOf(value) once, HALF_UP, rather than formatting with an extra digit and rounding again. That removes the double rounding at its source, so toCatty no longer needs its roundTwoDecimals pass. The DecimalFormat fields still round HALF_EVEN, so they can still differ from the HALF_UP helpers on exact ties. In MetricsTest I'll add a test under @Config(qualifiers = "de-rDE"). It first asserts that the default locale really is Locale.GERMANY, then checks a gram-to-ounce style conversion and a two-decimal case like 70.456 to 70.46.

FileUtils2.existsInAssets opens only the last path segment, while readFileContent keeps the subdirectory. It should strip the asset prefix and open the full relative path. That breaks the current assertion that existsAnywhere finds ASSET + "dir/index.html". That check probably only passed because the root index.html exists, so the test must now expect false.